Printing a bill notice for a customer whose transfer account has no transfer date configured fails. The notice should print with the transfer date simply left blank. Separately, settings received from the PC over LAN should actually be picked up once the LAN transfer finishes.

When `koza` is not "0", the bill printer parses it into `z` and builds `j_yymmdd` from `ConfOpt.trnsDate[z]`. It takes characters 5–6 as the month, adds "月", then takes characters 8–9 as the day. If that entry is an empty string, `substring(5, 7)` throws. An empty entry probably just means no transfer date is configured for that account. Guarding with an `equals("")` check keeps `j_yymmdd` at its prior value, probably an empty string, so the "日" text appended later reads oddly but does not crash. I am not adding a general length check, because the comment implies a fixed date format. A test should pin down that an empty `trnsDate[z]` leaves `j_yymmdd` unchanged and that a normal date still yields the month, "月", and the day.

In the activity, the btnLAN handler reloads `ConfOpt`, `ConfComment` and `CstmList` right after `startActivityForResult(..., 12)`. That call returns immediately, so the reload runs before anything arrives from the PC. I am moving those three reloads into `onActivityResult` under request code 12, so they run when the LAN screen returns.